The asset JSON adapter for NewPortfolioResponse.Portfolio.Asset leaves its field adapters without declared types, so the element type and nullability they produce are unclear and may not resolve. Each should be typed as a nullable adapter matching what the field reads.

Right now the three adapters, nullableStringAdapter, nullableStockTypeIdAdapter and nullableIntAdapter, rely entirely on inference from moshi.adapter with a class, an empty annotation set and a field name. That overload is generic in its return type, and the arguments probably do not pin the type down, so Kotlin has nothing reliable to infer. Even where it does, the result would say nothing about nulls. The names and the comments promise nullability: the string adapter is shared by displayName and ticker, and the boxed Integer exists so that a JSON null assetId reads as null instead of throwing.

I'll declare them as JsonAdapter of String?, StockTypeId? and Int?. I'm not adding non-null variants, because fromJson treats every asset field as optional. Nearby adapters are having their declared nullability adjusted as well, and those still need their own look. A test should parse an asset whose displayName, ticker, type-id and assetId are JSON null or missing and check that each comes back as null without an exception.